The profile job tests pick values from wheel pickers by index and set them through a private NumberPicker method. A reader cannot tell which class, region or school a test chooses without knowing the seed order. The address test also picks the first province, city and district, which the wheels probably show already, so it may never prove that turning a wheel works. I want these tests to name the items a person would see, turn the wheels the way a user does, and pick a region off the defaults. That way the cascading wheels and the matching school are really checked.

Today the profile job tests have a private `pick(int... values)`. It walks the topmost window from `App.windows()` and collects every NumberPicker. It then looks up NumberPicker's hidden `setValueInternal(int, boolean)` by reflection and calls it on each wheel with notify set to true. Last, it clicks "确定". The other job tests have their own copies of this wheel-hunting, and the timetable test calls `setValue` directly. Each copy reaches under the widget its own way, and none of them does what a finger does.

Indexes are the main problem. `pick(1, 0)` only means "四年级二班" if the seed lists grades and classes in a certain order. `pick(0, 0, 0)` means "北京市-市辖区-东城区" only while Beijing comes first. The assertions right below spell out the expected text anyway, so the test already knows the names but cannot use them. Index 0 is also a weak choice, because that is most likely where the wheels start. In that case the add-address flow passes even if turning a wheel does nothing, or if the city and district wheels never refill after the province changes.

So I want `pick` to take the item strings, as in `pick("四年级", "四年级二班")` and `pick("上海市", "市辖区", "黄浦区")`, and pass them to a shared helper on `App` that turns each wheel of the top picker to the named item. The other job tests can share that helper in place of their own copies. I would rather not keep reflection on `setValueInternal`. A private method name can differ across Android versions, and it skips the path a user's gesture takes. I also considered mapping names to indexes inside this test by reading `getDisplayedValues`. That would still keep wheel logic private to one file, and it still would not turn the wheel like a user. A shared name-based helper solves both. Because of the cascade, it has to turn the wheels in order and let the next wheel refill before it searches for the next name. If a name is missing it should fail loudly, not quietly settle on some other value.

The happy-path address test should move off the defaults. I'll choose Shanghai, its 市辖区, and 黄浦区, and then "黄浦小学" for the school. The expected region text becomes "上海市-市辖区-黄浦区", and the row lookup changes to "上海市-市辖区-黄浦区 黄浦小学". The stored `schoolId` then changes from 3 to 4. That value comes from the seed data, so I need to confirm that 黄浦小学 really has id 4 there and that this school is listed for that district.

The error-path test currently uses `pick(0, 0, 1)`. It becomes `pick("北京市", "市辖区", "西城区")`, which names the district it always meant. The test still has to show "请选择所在学校" when no school has been picked. The class test keeps asserting "四年级二班" in `class_TextView` and the "修改成功" toast.

With the reflection gone, this file no longer needs `ViewGroup`, `NumberPicker` or `Method`. `pick` also no longer throws checked exceptions, so its `throws Exception` can go. What the tests should pin down is the outcome a user sees: after turning to named items and confirming, the text field shows exactly those names, and the saved address row carries the school that matches them. After the change I'll run the whole job suite, because the shared helper feeds the other tests as well.